Destinations whose gallery is empty have no first image. The destinations list picks that image with firstOrNull, so the result can be null, but the shared image selector and its source providers only accept a non-null ImageItem. The image pipeline should accept a missing image so these destinations still display.

Right now ImageItemImageSelector implements ImageSourceSelector over a non-null DestinationPageApiClient.ImageItem. Both view models declare their BasicSourceProvider with that same non-null target. In DestinationPageDestinationsViewModel the mapping lambda is galleryImages.firstOrNull(), which yields ImageItem?, so it does not fit the declared type. I could use first(), but that throws on an empty gallery. I could add !!, which fails the same way. I could also filter out destinations without images, but that hides them from the list. The better fix is to widen the selector to ImageItem? and declare both providers with the nullable target. The gallery's identity lambda still works, because a non-null item fits a nullable slot. The selector body still needs a look to confirm that a null input gives no image source instead of failing.

While I'm in the gallery view model, I'm also making the configurator comment name the snap helper instead of the vague "third flag". Other call sites change alongside this. DestinationModule's createService calls now pass client, endpoint and type as named arguments. Any other users of ImageItemImageSelector should probably be checked too. A test should cover a destination with an empty galleryImages list, which should produce no image without throwing. It should also check that a non-empty gallery still yields its first image.